Calling a setXList method on the DATAAREA bind classes, for example setOFFERSList or setSMCONTROLList, rebinds only the field. listOfDDAs keeps the Vector registered in the constructor, so anything that walks listOfDDAs sees stale data. Setters should keep listOfDDAs in step with the field.

Right now setOFFERSList and setSMCONTROLList just assign this.OFFERSList or this.SMCONTROLList to newValue. The Javadoc on setOFFERSList says so: the Vector in listOfDDAs stays the old one. The constructor adds the original Vectors to listOfDDAs, and probably in a fixed order that other code relies on. After a setter runs, the field and listOfDDAs point at different objects. Anything that works from listOfDDAs then uses the old, discarded Vector.

I call replaceList(oldField, newValue) before the assignment, while the field still holds the Vector that listOfDDAs contains, so it can be found and swapped in its existing slot. That keeps the constructor's ordering, which appending or rebuilding the list would lose. The same one-line change goes into every list setter in the BindBDA subclasses, and the outdated comments are corrected. I still need to check replaceList's behaviour when the old Vector is not present in listOfDDAs. A test should confirm that after a setter, listOfDDAs holds newValue at the old index and its size is unchanged.